The user zodiac type selection screen still declares its delegated binding property, its lazy view-model holders, its laziness mode and its view-model class keys through our own app.core wrapper types rather than the standard Kotlin types. The other fragments, zodiac details and the tarot deck and calendar screens among them, are moving to the Kotlin reflection and laziness types at the same time. This screen should move with them, so the fragments share one vocabulary. Its behaviour must not change: it keeps the same binding lookup, the same two independent view models and the same non-synchronized laziness.

Today the fragment keeps a static `$$delegatedProperties` array typed as `FragmentProperty[]`. Its only entry is a `PropertyRef` for "binding", carrying the `getBinding()` signature for `FragmentSelectUserZodiacTypeBinding`. The constructor builds a binding delegate typed as `ViewBindingProperty`. It then builds two view-model delegates typed as `LazyViewModel`. Each has its own owner, a `LazyHolder` made by `LazyFactory.lazy` with `LazyMode.NONE`, and a `ClassKey` from `KClassRef.of`, together with its own store, factory and extras producers. In `onViewCreated` the fragment reads index 0 of the array and hands that property to `ReadOnlyDelegate.getValue` to get the binding. The toolbar, selector and button are wired from that binding.

The need is consistency, not a bug in behaviour. The sibling fragments are switching to `KProperty`, `PropertyReference1Impl`, `LazyThreadSafetyMode`, `Lazy` and `KClass`, with `LazyState` holding each view model and `ActionRunner` holding the binding. If this fragment keeps the old wrappers, it is the odd one out. The delegate APIs it calls probably expect the Kotlin types anyway. So I retype the static array and its reference as `KProperty` and build the reference with `PropertyReference1Impl`, keeping the same owner class, name, signature and flag. The mode becomes `LazyThreadSafetyMode.NONE`, the owners become `Lazy`, and the class keys become `KClass`. Both view-model delegates become `LazyState`, and the binding delegate field becomes `ActionRunner`.

I deliberately keep the structure as it is and change only declared types and constructor names. I could fold the two view models onto one shared owner lazy, as the tarot deck fragment does for its single view model. I won't, because the comment here says the two are resolved independently and never share a producer. Each keeps its own owner lazy, its own store and extras lambdas and its own factory producer, with the same numeric tags as before. I also keep `NONE` rather than a synchronized mode. The fragment is only touched on the main thread, and changing the mode would be a behaviour change hidden inside a type migration.

The fragile points remain. `onViewCreated` reads `properties[0]`, so the binding reference must stay the first and only entry in the array. The binding is still only valid between `onViewCreated` and the destruction of the view. The migration doesn't touch that, and the comment there stays accurate. `onViewCreated` also reads the type view model through a local typed as `LazyViewModel`, so that local needs retyping as well.

Several things still need a look across the project. `ViewBindingDelegates.viewBinding` must return something assignable to `ActionRunner`. `ActionRunner` must still be usable as a `ReadOnlyDelegate`, since `onViewCreated` reads the binding through that interface. `LazyFactory.lazy` has to accept `LazyThreadSafetyMode` and return `Lazy`. `KClassRef.of` has to yield a `KClass`. The `LazyState` constructor must take the class, store producer, factory producer and extras producer in that order. The now-unused imports of `ClassKey`, `FragmentProperty`, `LazyHolder`, `LazyMode`, `LazyViewModel`, `PropertyRef` and `ViewBindingProperty` go away. The same pattern has to land in the other fragments so nothing still refers to the old wrappers.

A test should create the fragment through its factory and move it to the view-created state. It should then check that the property at index 0 is named "binding" and that the delegate returns a non-null binding. It should also check that the type view model and the single-select view model resolve to distinct instances of their own classes. Finally, it should check that tapping the toolbar navigation and the button still reaches the same handlers as before.